In SPManager, local variable names are misleading. getAppVersion stores the app version in a variable called gcmId, and getAppConfig keeps the config it returns in one called dummy. Rename them to match what they hold so readers aren't misled, with no change in behaviour.

getAppVersion starts a local at Integer.MIN_VALUE, reads APP_VERION from sp when sp is not null, and returns it. But the local is named gcmId, which suggests a GCM registration id rather than a version number. That name was probably copied from a nearby getter. getAppConfig has the same issue. It creates a new SDKAppConfig named dummy, returns it straight away when sp is null, and otherwise, when getAppConfigString is not empty, replaces it with the result of parsing that string through Gson. So "dummy" is the real return value on the success path, not a placeholder.

I'll rename them to version and config and leave everything else as it is. That keeps the null-sp fallback, the MIN_VALUE default, the empty-string check and the catch-all Throwable handler unchanged. The misspelled APP_VERION key stays, because renaming it could affect what is already stored. Since these are locals, no callers need updating. Existing tests should still pass; the useful checks are the MIN_VALUE and default-config results when sp is null.